The feed fragments each implement the feed callback interface differently. The interface is imported from different packages, and the same callbacks go by different names in each fragment: onFeedsLoaded, onSyncResult or onFeedListChanged for a list refresh; onUploadStarted or onFeedUploadQueued for a new post; onFeedInserted for an added feed. We want all feed fragments, including SelfieFeedFragment, to implement one shared feed action interface from a single package with one set of callback names. That way the feed host can notify every fragment the same way.

SelfieFeedFragment imports FeedActionListener from com.torritra.listeners and overrides onFeedsLoaded, onUploadStarted and onFeedInserted. Sibling fragments such as EventFeedFragment and PhotoFeedFragment name the same hooks differently. Their list-refresh hooks are onSyncResult and onFeedListChanged, and their upload hooks are onUploadStarted and onFeedUploadQueued. IntroFeedFragment also imports the interface from com.torritra.interfaces instead. The interface is being consolidated into com.torritra.listener with onFeedsUpdated, onPostCreated, onFeedAdded and onFeedAction as the agreed names. So this fragment has to move its import and rename its three overrides to match, or its @Override annotations will fail to compile.

I am only renaming. The bodies stay the same. onFeedsUpdated still acts only when whereFrom equals "YES" ignoring case, and it still ignores position and feedList. onPostCreated keeps its full parameter list and still builds the placeholder Feed. onFeedAdded keeps its early return when feeds or adapter is null. I'm not folding the long parameter list of onPostCreated into an object, because every fragment shares that signature and changing it is a bigger, separate job. The other imports from com.torritra.listeners stay as they are. I still need to check whether this fragment also overrides an action callback that must become onFeedAction, and that the callers dispatch with the new names. A compile check is the main test. Beyond that, a test should confirm that onFeedAdded still places the new feed where it did before, and that onFeedsUpdated with "YES" still toggles the empty state.